When the file list binds a row, a file with no duration tag leaves the duration text showing whatever the recycled row showed before. An unreadable file also never releases its metadata retriever. Every row should show a sensible duration, with zero when none is known, and the retriever should always be freed.

Today the bind code in FileListAdapter creates a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION. It sets the text only when the value is non-null, then calls release at the end of the try. If setDataSource throws, or Long.parseLong fails, control jumps to the catch and release never runs, so the native retriever leaks on every bad file during scrolling. When the tag is missing, durationText keeps the previous holder's value, which shows up as a wrong duration on recycled views.

I'll nest an inner try/finally so release runs on every path. The outer catch stays and still shows a zero duration on any exception. A null tag becomes 0L and is formatted like any other value. This matches the try/finally now used in BackgroundTaskRunnable. A test should bind a row for a file with no duration tag and check that it shows the zero-duration text, and should do the same for an unreadable path.